The express web screen can leak or misbehave once it is closed: a delayed progress-bar hide can still fire afterwards, and the web view is never released. Also, if a new page starts loading right after the previous one finishes, the progress bar can disappear while loading continues.

In ExpressWebActivity, the progress callback sets the bar to 100 when loading completes. It then posts mRunnable on mHandler with a 200 ms delay, which probably hides the bar. Nothing cancels that post. If the user leaves within that window, the runnable runs against a destroyed activity and the handler keeps a reference to it. The activity also never calls destroy on mWebView, so its resources stay held. A second problem: if progress drops below 100 before the 200 ms pass, for example during a redirect or a new navigation, the pending runnable still fires and hides the bar that the else branch just made visible.

I am overriding onDestroy to remove mRunnable from mHandler and to destroy mWebView when it is non-null, calling super last. In the not-finished branch I will also remove the pending runnable before showing the bar. I prefer this to a flag checked inside the runnable, because removeCallbacks is cheap and handles both cases. A test should check that a progress of 100 followed quickly by a lower value leaves the bar visible, and that finishing the activity during the delay does not run the runnable.